Three team behaviours are wrong, and each should be pinned down for both TestAgent and SmartDebugStreamAgent. An agent sent to buy an item at a shop should buy the item it was sent for. If the shop lists other items first, or has none of that item in stock yet, the agent should wait there and buy once stock appears. When there are more shops than agents, every agent should still be sent to a shop. The coordinator should only plan jobs whose items the team can actually carry, and should report "Job cannot be completed!" otherwise.

The test class drives a run with four agents of a given class over a text scenario and checks what was printed through assertPrinted. Each case runs once for TestAgent and once for SmartDebugStreamAgent, so both agent classes have to agree on whatever I fix. The scenario pieces I can build on are TEAM, SHOPS_AND_JOB and the job line. I also want the pricedJob line as a reusable fragment, because a job that spans extra steps has to be repeated at each step.

First, the buy step. My guess is that the buying agent takes the first availableItem of the shop it stands in, or buys without checking stock. That is wrong when the shop lists a different item first, or has an amount of zero. To reproduce it, shop1 sells only item2 and shop2 is removed from TEAM. A shop2 line goes in at every step up to 6 listing item2 first and item1 with amount 0, and at step 7 item1 shows an amount of 5. No other shop sells item1, so agentA2 is the only candidate. The test needs "step 6 agentA2 skip" while the stock is zero and "step 7 agentA2 buy item=item1 amount=2" once it returns. I prefer waiting at the shop over sending the agent elsewhere, because here nowhere else sells the item. The lookup by item name is the real fix, and that code probably lives in the agent's buy or goal handling, which still needs a look.

Second, shops versus agents. The scenario adds shop3, shop4 and shop5 on top of the existing shops, for five shops and four agents. The wanted outcome is that agentA1 prints "There are more shops than agents!" and that at step 2 each of agentA1 through agentA4 has a "goto facility=shop" action. I suspect the current assignment indexes shops by agent, or agents by shop, and breaks or leaves someone idle when the counts differ. The test only requires that every agent goes to some shop. It does not fix which shop is left over, so the assignment order can stay free.

Third, capacity. I raise item1's volume to 100 and cut the Car and Truck load to 100. Together with the Drone and Motorcycle values already in the roles, the team then carries six units of item1. A new item3 consumes three item1. A job for two item3 needs six item1, which just fits. The comment on the case says agentA3 brings the item1 for both to the Drone at the workshop, so at step 4 agentA2 heads to workshop1 and agentA3 buys 3 item1. A job for twenty item1 cannot fit. There the coordinator must print "Job cannot be completed!" and nobody may buy anything. I assert the absence of " buy item=" with a new assertFalse import.

The coordinator probably plans purchases today without summing the team's load against item volumes. That includes the volumes of ingredients pulled in through consumed(...) for assembled items. The check belongs before any buy is assigned, so that a rejected job leaves no half-bought stock. The exact bound matters: six units must fit and twenty must not. Load is summed per role, so the planner has to read each agent's role load and not assume one shared figure.

Beyond the tests, the agent logic for buying, shop assignment and job planning has to change. It may live in a shared base that both agent classes use, but I still need to confirm that. The tests should cover the message text, the step numbers, and the absence of any buy, because those are what a user reading the log relies on.